The item-content classes in our Compose screens are declared as subtypes of composable function types. The Compose compiler probably rejects or mishandles this, which blocks the build. The category row, ads row and RTL label should compile again and render and respond to clicks exactly as they do now.

Today `CategoriesRowItem` extends `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. That lets `CategoriesRowList` pass an instance directly as `itemContent` to `items(list.size, ...)`. `AdsRowListItemContent` and `RtlLabel` use the same pattern. Using a composable function type as a supertype is probably not supported by the current Compose compiler, so this pattern has to go. One option is to rewrite each class as a top-level `@Composable` function, but that changes more code than needed. Instead I drop the supertype and keep `invoke` as an `@Composable operator fun` with the same parameters.

At the call site I pass a trailing lambda to `items(list.size)`. It calls `invoke(this, index)`, where `this` is the lambda's `LazyItemScope`. Nothing inside changes: the index still has to fall within `categories`, and a click still hands that `CategoriesData` to `onItemClick`. The ads row call keeps `count`, `key = null` and its `contentType` and moves the content into a trailing lambda. Any other places that use `RtlLabel` as a `RowScope` lambda still need a look. A test should check that every category appears and that clicking one passes that exact item to `onCategoryItemClick`.